The product management screen still paints several colours from raw hex values: the page and filter-dropdown backgrounds, the in-stock dot, the 出库 chip and the 复制新增 link. Everything else on it, such as the header gradient and the text and warning colours, already comes from the shared inventory theme. Because of this, the screen cannot follow palette changes and can drift away from other screens. The mine screen is being moved to the same theme tokens for the same reason. I want every colour on this screen taken from the theme, with no change to how it looks or behaves.

Today `ProductManageScreen` and its helpers mix two sources of colour. The header gradient uses `invPrimary` and `invPrimaryDark`, and text uses `invTextPrimary`, `invTextSecondary` and `invWarning`. Other colours are inline `Color(...)` literals: the page background and the `FilterDrop` background share 0xFFF3F6FB, the healthy-stock dot in `ProductCard` is 0xFF22C55E, the 出库 `QuickActionChip` gets 0xFF3B82F6, and the 复制新增 text is 0xFFFF8A3D. These literals are the whole problem. They repeat values the theme probably already defines, so a palette change would miss this screen.

The fix is to import the matching tokens from the theme package and use them in place of each literal: `invBg` for both backgrounds, `invSuccess` for the in-stock dot, `invBlue` for the 出库 chip and `InvOrange` for the copy link. `InvOrange` is capitalised, unlike the other tokens. The reason for that is unclear, but it is the name I have to import, and renaming it would affect other callers, so that belongs in a separate change. Before I swap anything I still need to check that each token actually holds the hex value it replaces. If one does not, the screen will shift colour, and I would rather find that out now than in review.

I could instead add private constants at the top of this file. That would take the literals out of the call sites, but it would keep a second copy of the palette, and a second copy is exactly what causes the drift. The mine screen is moving to the same shared tokens (`invBg`, `invBlue`, `invGreen`, `invDanger`), so going through the theme keeps the two screens consistent. That screen maps its feedback icon's green to `invGreen`. For the stock dot I prefer `invSuccess`, because the dot means "stock is healthy" and not just "green". I should check that the two tokens resolve to the same colour, so the greens on the two screens do not split.

The behaviour around the colours stays the same. The low-stock test is still the inclusive `product.stock <= product.warnStock`. It decides the dot colour, the stock text colour and whether the 补货 chip appears, and the comments describing that stay correct. Only the colour on the non-warning branch of the dot's `if` changes source. The 入库 chip keeps its default colour, and the 补货 chip keeps `invWarning`. Click handlers, navigation targets and layout modifiers do not change.

After the swap I should search this file for any remaining `Color(0xFF...` literals. `Color.White` in the header and any other named colours are intentional and can stay. I also need to check whether `Color` is still used, so I do not leave an unused import, or remove one that is still needed. Elsewhere the mine screen still hardcodes a purple and an amber. Those can be handled in that file's own cleanup.

A test should lock in that the output looks the same. A screenshot test of `ProductCard` for a product with stock above `warnStock`, one with stock equal to it and one below it would cover the dot colour, the stock text colour and whether 补货 is shown, including the boundary case. A screenshot of the full screen with a filter dropdown visible would catch a wrong `invBg`. If the tokens match the old literals, the existing golden images should pass unchanged.